The Item Stats report saves its PDF through its own copy of the save-dialog routine. That routine creates ~/eqinv/Reports, opens a save dialog there with the suggested name "<key>_items.pdf", and asks before overwriting an existing file. The Aug Stats report and the search-results printout each carry a near-identical copy of the same loop. Three copies can drift apart, and any fix or wording change has to be made three times. All reports should save through one shared dialog flow and keep today's behaviour: the same folder, the same suggested file name, and the same overwrite question.

Today, ItemsEquiped builds a PDDocument page by page, then makes the Reports folder under user.home/eqinv if it is missing. It then loops on an SWT FileDialog with the "PDF Files"/"All Files (*)" filters and the default name key + "_items.pdf". If the chosen file exists, a MessageBox asks "File name exists.\nOver write it?". Yes saves. No reopens the dialog. Cancel leaves the loop without saving. After the loop, doc.close() runs either way. AugsEquiped and ResultsPDF.print carry the same logic in slightly different shapes. The problem is not a bug. It is that three copies exist.

ResultsPDF already owns this flow for the search-results printout, and its class comment describes exactly this save. So I'm pulling the loop out into a public ResultsPDF.save(Shell, PDDocument, String) and having print call it. A separate utility class would add a file for no gain. Leaving ItemsEquiped alone would keep the duplication. In ItemsEquiped, the whole block becomes one call, ResultsPDF.save(getShell(), doc, key + "_items.pdf"), followed by the existing doc.close(). The enclosing try must still handle IOException and COSVisitorException, because save throws both. I should confirm the catch clauses around this block cover COSVisitorException, as they did for the inline doc.save. After the change, File, FileDialog and MessageBox are unused here, so those imports go. AugsEquiped gets the same treatment, and build in ResultsPDF can become private since only print uses it.

The edge cases to keep intact are these: cancel returns without saving, No on the overwrite prompt reopens the dialog, and the document is closed after save returns in every path. A test, or a manual check, should confirm three things. The dialog opens in ~/eqinv/Reports with the "<key>_items.pdf" name. A missing folder gets created. Declining an overwrite leaves the existing file untouched.